NetworkChangeListener is still built on the old tracking.Subscriber base class, while the project is moving its bus listeners onto the eventbus package's listener type. It should work as an eventbus listener so that network-change events reach it through the same path as every other listener, and the old tracking base class can stop being depended on here.

Today NetworkChangeListener extends tracking.Subscriber and overrides onEvent(Event), switching on the mode fixed at construction to decide which event type it handles and how it applies it to the CameraModeDelegate. The constructor takes the mode, event type, owner, MessageBus and Executor, and probably forwards most of them to the superclass. The new base, eventbus.EventListener, calls dispatch(Event) instead of onEvent, so swapping only the superclass would leave the override failing to compile. I rename the method and keep its final modifier and the whole switch body. I keep the mode-based switch rather than splitting into one class per mode, because this change is about the base class and the per-mode behaviour should stay as it is.

I still need to check that EventListener's constructor takes the same arguments as Subscriber's, and I need to update anything that calls onEvent on this class directly, such as tests. A test should register a listener for each mode on the bus, publish a matching event, and check that the delegate receives it through dispatch. It should also cover a mismatched event type, so that the behaviour for each mode stays the same after the move.